The factory methods in MOSFacadeFactory and MOSPatchFacadeFactory still cast the result of reflective construction to the facade interface, even though the result is already of that type. This clutters the code and may trigger redundant-cast warnings. The cleanup should leave creation behaviour and error handling unchanged.

Each factory method currently calls newInstance on a cached constructor and casts the result, for example to IMOSFacade, IMOSFacade2 or MOSPatchFacade. That cast only makes sense if the constructor fields are raw Constructor types. If they are probably declared with a type parameter, such as Constructor<? extends IMOSFacade>, newInstance already returns the right type and the cast is dead weight. I'll confirm the field declarations before I drop the casts, because with a raw Constructor the code won't compile without them. I'm dropping each cast rather than suppressing the warning, so the compiler does the type checking.

The try/catch stays as it is. Reflection failures are still wrapped in a RuntimeException with the same message and cause, and each call still builds a new instance. The sibling MOSPatchFacadeFactory gets the same edit so the factories stay consistent. A test should check that each factory method returns a non-null instance of the expected interface, and that a failing constructor still surfaces as a RuntimeException with its cause kept.